The test helper that waits for a UI condition fails straight away when the condition throws while the screen is still settling. An example is a list row that isn't laid out yet. Tests then break for no real reason. Waiting should go on until the condition holds or the timeout passes. On timeout, the last error seen should be reported.

Right now waitUntil in AppTest loops while condition.getAsBoolean() is false. Each pass it idles the main looper for 50 ms, sleeps briefly, and calls fail("timed out") once 15 seconds are up. If the condition itself throws, for example because a view lookup hits a row that hasn't been laid out yet, the exception escapes at once. Conditions that look up views are usually only valid after some idling, so that throw really means "not yet".

I want to catch RuntimeException from the condition and treat it as false. I'll keep the most recent one and attach it as the cause when the timeout hits. That way a real, lasting failure still shows its stack. I'll throw AssertionError directly, which lets me pass the cause; the org.junit fail import can then go. I won't catch Errors, so assertion failures inside a condition still end the wait right away. A test should check two things: a condition that throws for a while and then holds passes, and one that always throws fails with that exception as the cause.